On the onboarding questionnaire in the account flow, the test clicks occupation and funds-source answers, but nothing checks that the user can see which answer is chosen. A chosen answer button should be filled differently from the unchosen ones. The test should check this so that a styling regression can't quietly hide the user's selection.

Today the account test in AccountTest clicks through a set of answers, including the funds-source "other" answer. Then it checks only behaviour: next_button stays disabled until funds_source_description_et has text. It never looks at how the answer buttons appear. So if the selected state stopped showing visually, for example because the background tint list lost its checked-state colour, the test would still pass while users couldn't tell what they had picked. The answers are probably MaterialButton instances, which is what the check will rely on.

I want a small helper that takes a view id, casts the found view to MaterialButton, and resolves its background tint list against the button's current drawable state. That gives the colour actually painted now, not a fixed colour. Resolving against the drawable state, rather than comparing against a hard-coded colour resource, keeps the test independent of the theme palette. I then assert that occupation_employee_answer and occupation_independent_answer have different fills. I'm assuming the click loop selects one of these and not the other, which still needs confirming. If a button has no tint list, the helper would fail with a null pointer, which is acceptable in a test. The only other change needed is importing assertNotEquals and MaterialButton.